Deleting a CA certificate enrollment or reloading the table from the device gives the user little feedback: the delete path does not clearly ask for confirmation, and the reload runs without any visible progress indication. Users should be asked to confirm a deletion and should see that device data is being retrieved.

In CaCertController, deleteEntry takes the selected row's CertificateEnrollment and asks CertTrustPoints.canDelete whether to go on; if not, it returns before super.deleteEntry. refreshAndOpen calls CertTrustPoints.refresh and then openTable, so the table reflects the device rather than the cached collection. The helper names say nothing about user interaction, and the reload gives no feedback while the device is queried. I plan to make the confirmation explicit by having deleteEntry call a confirmDelete helper that prompts the user and returns whether to proceed. refreshAndOpen will call a helper that shows a retrieving dialog while the device data reloads, then open the table.

Both helpers live in CertTrustPoints, so that class needs updating, and probably other callers of canDelete or refresh too; that still needs a look. Tests should pin down that a declined confirmation leaves the entry in place, and that openTable runs only after retrieval has finished.